Serializing a ParamAffineTransform through Java serialization fails because its android.graphics.Matrix field is not serializable. The transform, including its current matrix state, should survive a serialize/deserialize round trip so that effect parameters can be saved and restored.

ParamAffineTransform implements Serializable, but its matrix field is a final android.graphics.Matrix. Matrix does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. The float arrays such as translate serialize fine. I could rebuild the matrix from those separate components after reading. However, the full matrix may not be derived purely from them, and I'd rather not assume the two always agree. Storing the matrix's nine values directly is exact and independent of that question.

So I make matrix transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the nine values taken from getValues. readObject calls defaultReadObject and creates a fresh Matrix, because transient fields come back null and the constructor does not run for a Serializable class without a serializable superclass. It then applies the values with setValues. This means matrix can no longer be final. I still need to check that nothing elsewhere depends on it being final or reassigns it. A test should round-trip an instance with a non-identity matrix and confirm the values and the other fields match.